When the media cache clear action finds that both the image file and its small version are already missing from disk, it skips the item but keeps its size counted toward the remaining total and keeps its database row. The result is stale rows and a loop that keeps trying to free space that no longer exists. Such entries should drop out of the total and the database, without counting as cleared.

In the clean-up loop, each popped `cleanUpMedia` has its image and small image deleted through `fileUtils.deleteFileOnExist`. When both calls return false, the code just continues. Nothing is subtracted from `totalSizeCleanUp` and `repository.value.removeMedia` is never called. The loop still makes progress because the item is already popped. But the remaining total stays too high, so the loop probably evicts more real media than it needs to. The orphaned row also stays behind and will likely be picked again on later runs.

I'll subtract `cleanUpMedia.sizeInBytes.div(1024)` from `totalSizeCleanUp` and remove the row before continuing. I'm assuming the total is kept in the same kilobyte unit as elsewhere in the loop, which I should confirm. I'm deliberately not counting these as cleared, because nothing was actually freed. A test should put an entry whose two files are both absent and check three things: its row is removed, the total drops by its size, and the cleared count is unchanged.